The binding classes across the feature module use several different click-listener helpers for the same job. Some use PositionClickListener with OnItemClickCallback, some use callback.OnClickListener, and some use ClickCallback.Listener. RecyclerView decorations also come from two places: some bindings take them from DecorationFactory and others from app.recycler.GridDecorations. We want a single click helper and a single decoration source, so that the wallpaper preview screen and the other bindings share one shared implementation. Maintaining parallel copies invites drift, and these duplicates are now being consolidated.

The wallpaper preview binding implements PositionClickListener.OnItemClickCallback. It builds two listeners in its constructor: mCallback8 with source id 1 for ivWallpaper, and mCallback9 with id 2 for btnPreview. Both route into _internalCallbackOnClick, which switches on sourceId. In executeBindings it applies a linear decoration to rvWallpaper by calling DecorationFactory.INSTANCE.getLinearDecoration(10.0f) with a border of 15,0,15,0. Other bindings already use app.recycler.GridDecorations, and the handbook bindings import it directly. So the project carries two decoration factories and at least three click-callback types that do the same thing.

I'm moving this file onto IndexClickListener from app.binding.callback and its ItemClickCallback interface. Each listener keeps its source id, so the switch in _internalCallbackOnClick needs no changes. For the decoration I call app.recycler.GridDecorations with the fully qualified name, the same way the garratix binding does. The other option is an import, which the handbook files use. I drop the DecorationFactory import. The arguments stay exactly the same, 10.0f spacing and the 15/0/15/0 border, so the layout should not shift. I'm assuming GridDecorations exposes getLinearDecoration with the same chained setBorder; I still need to check its signature. I also need to check that ItemClickCallback declares the same _internalCallbackOnClick(int, View) method that this class already overrides. If the method name differs, the class won't compile.

Every other binding that references the old types has to change in the same sweep: archives picker, both handbook screens, course book list, VIP content, and garratix for the decoration. Once nothing uses the old classes, they can probably be deleted. A test should confirm that tapping ivWallpaper dispatches source id 1 and tapping btnPreview dispatches id 2 to the right vm calls. It should also confirm that rvWallpaper ends up with exactly one item decoration after invalidateAll.